The notices screen and the notifications fragment both rely on a catch-all helper class, StateUtils, for two unrelated jobs: collecting a flow as Compose state and checking fragment attach preconditions. That class muddles responsibilities and hides what is really being called. Both places should depend directly on the standard Compose and Hilt facilities, with behaviour unchanged.

In CompanyNoticesScreenKt, the composable collects the attendance alerts view model's state through StateUtils.collectAsState(flow, $composer). In Hilt_NotificationsFragment, the onAttach guard calls StateUtils.checkState. That guard fails when componentContext is already set and its activity differs from the one being attached, with the "onAttach called multiple times with different Context!" message. The helper is a grab bag that mixes Compose and Hilt concerns. I would rather call the real APIs than keep patching a shim. For the screen, I call SnapshotStateKt.collectAsState directly. Its compiled form needs the full argument list: the flow, EmptyCoroutineContext.INSTANCE as the context, the composer, a changed value of 0, and a default mask of 1 so the context parameter takes its default. For the fragment, dagger.hilt.internal.Preconditions.checkState takes the same condition and message, so it drops straight in.

Once these two call sites change, neither file imports StateUtils any more. Whether anything else still uses StateUtils needs a look before the class can be removed. The dirty-bit logic and the changedInstance checks stay as they are. A test should confirm that alertsState still reflects updates emitted by getState(). It should also confirm that attaching the fragment to a different activity still throws with the same message.